Editing operations such as pasting, dragging and filling a cell range throw the broad model exception type. Callers cannot tell an edit failure from other model errors. Editing paths should signal a dedicated edit failure, and pasting raw bytes should also report bad arguments explicitly.

Today pasteCells and pasteBytes in PasteAction, the drag hooks, and SheetView's renderRange, addRangeShape and applyValues all declare com.mirafen.collation.ModelException. DragTool catches that same broad type around applyDrag and treats it as "the drag could not be applied". Because the type is so general, that catch and any other caller lump every model error together with edit failures. I want these editing paths to declare com.mirafen.collation.EditException. pasteBytes additionally declares BadArgumentException next to FormatException, so malformed input is visible in the signature instead of being folded in.

I am changing the signatures and not wrapping at each call site. That keeps DragTool's catch narrow and consistent with the abstract applyDrag and its overrides in FillHandleDrag and the other drag tool. Every override and caller has to move together, or the compiler will reject overrides that throw broader exceptions. I still need to check whether ModelException is still raised underneath. If so, it has to be converted or also declared. Tests should pin down that a failed drag is still caught and the selection still cleared, and that pasteBytes surfaces bad data as the declared exceptions.